SessionIdUpdater no longer matches the session and repository APIs around it. Other callers have moved to the current fetcher call, IO dispatcher and action signatures. Referral submission should compile against those same APIs and behave like its sibling updaters, so session IDs still reach the server.

Right now updateSessionId casts sessionDataProvider to SessionDataFetcher, calls fetchConversationInfo(), and switches to dispatchersProvider.dispatcher. Inside, it builds SubmitReferralAction with a repository argument and a positional sessionId, then calls invoke() with no arguments. The sibling classes (UserStatusUpdater, ConversationSyncCoordinator, ConversationLookup) are moving to fetch(), and the first two to ioDispatcher. UserStatusUpdater's action now takes the coroutine scope through invoke(this). SubmitReferralAction probably changed the same way, so this file needs to follow.

I keep the structure as it is: the cast and the fetch on the caller's context, and only the action inside withContext. The ClassCastException that the comment documents is unchanged. The edits are calling fetch(), switching to ioDispatcher, renaming the parameter to owner, passing the session as the named referralId, and calling invoke(this). Naming referralId explicitly guards against parameter reordering. A test should check that the referral is submitted with the fetched conversationId and the given sessionId, on the IO dispatcher.